The custom image span in DailyLoginRunnable overrides draw with meaningless parameter names such as charSequence, i, i2, f and i3–i5. That makes the vertical-centering math hard to read and check. Give the parameters descriptive names, with no change in rendering.

The span's draw override takes the standard ReplacementSpan arguments: canvas, text, start, end, x, top, y, bottom and paint. Today they are named i, i2, f, i3, i4 and i5, so the translate call reads as ((i5 - i3) - bounds.bottom) / 2 + i3. The comment says it centers the drawable between the line's top and bottom, but you have to map the positions back to the framework signature to confirm that. Renaming to x, top, y and bottom makes the expression visibly match the comment.

This is a rename only. Parameter names aren't part of the override contract, so callers and overriding behavior are unaffected. The arithmetic stays identical, including the integer division, and text, start, end, y and paint stay unused. Companion classes in the same cleanup get the same treatment for their constructors. No new behavior needs a test. An existing rendering check, if there is one, should still pass unchanged.